On the text-to-image screen, the style chooser is never attached to its list, so no style tiles appear and nothing can be picked there. The row also draws on the bundled local style ids. The list should show the server's styles horizontally, each with the server's preview, so users can choose a style by tapping it.

Right now Txt2ImgFragment builds a StyleChooserAdapter from the bundled localStyleSidArray, but it never hands that adapter to the choose_style_rv RecyclerView and never gives the list a layout manager. The adapter gets its data from the global view model's styleListLiveData, but nothing reaches the screen. So the row stays blank and there is nothing to tap. The fix is to find choose_style_rv in onViewCreated and give it a horizontal LinearLayoutManager and the adapter.

I'm also dropping the bundled ids and passing an empty array. I think the adapter looks up its placeholder previews by the bundled ids. Mixing those with the server list would likely put the wrong preview on a tile or go out of range. With no bundled ids, every tile uses the server's preview. That means the list has nothing to show until the server style JSON loads. I'll leave a comment there saying why. Tests should tap a tile in the style row on screen and check which style id is selected. I still need to confirm that the layout id is really choose_style_rv in this fragment's layout.